Several PSI activities carry a callback hook that runs just before the store request is sent. All it does is check whether the request parameters stringify to empty, and it throws the result away. That is dead noise, so remove it while keeping request behavior unchanged.

In PSISalesStatusActivity, the DialogCallback passed to execute overrides onBefore(BaseRequest). It calls super.onBefore(request), then builds request.getParams() + "" and compares it to "" into a local boolean named empty that nothing reads. The hook has no side effect beyond the super call, so removing the override falls back to DialogCallback's own onBefore. Because the override already delegates to super, behavior should be identical. Once the override is gone, the BaseRequest import is unused and goes too.

The same pattern appears in PSIPerformanceTargetsActivity, PSISecuredClaimsActivity, PSIKunnrCKActivity and PSIKunnrRKActivity, in slightly different shapes: a bare expression statement, an empty if, and unused locals. I'm cleaning them together. PSIKunnrCKActivity still needs its GetRequest import. I don't see a behavior to test; a build with no unused-import warnings and an unchanged request and dialog flow is enough.